During a call, the in-call screen gives no view of how the media stream is doing: the codec, the remote media address, bitrate, packet loss, jitter and delay are all hidden. When the "Teknik bilgi" preference is on, the screen should show a compact call-quality card below the call status. Tapping it should expand the details. The card should disappear when the preference is turned off, so support and power users can judge call quality.

Right now renderCallCard draws the avatar, name, number and status through drawCallStatus, then goes straight to the transfer status and the buttons. The engine side is gaining a callStats state holding each confirmed call's media statistics by call key. The mutex runnable refreshes it once a second while calls remain, and it yields an empty map while the preference is off. So on the screen I only need to observe two things, AppPrefs.callStatsFlow and SipEngine.callStats, and look up the current call's key. I place the card between the status and the transfer status, and I wrap it in its own composer group (U/p) like the neighbouring transfer block so the group structure stays stable whether or not it draws. The card is shown only when the preference value is TRUE and stats exist for this call. A call that is not yet confirmed, or whose read failed, has no map entry, so it simply shows nothing.

The expanded/collapsed state is local UI state. I remember it as a Boolean defaulting to false and toggle it with the existing ToggleAction, where the transfer entry uses ToggleActionFor. drawCallStatsCard itself, CallStats, and the new AppPrefs import need to exist. The header also gets a mention of the card. A test should dial sipp, wait for "Çağrı kalitesi: 5/5", and tap it to see "PCMU · 8 kHz", "127.0.0.1:6000" and "0 / 0 kbps". It should then turn the preference off and check that the card is gone.